The status bar appearance is decided backwards: a window without the light status bar flag gets forced into light appearance with the scrim, and a window that has the flag does not. The navigation scrim retry counter can also go below zero. Appearance should follow the window's flag, and retries should stay bounded.

The decision combines colorLooksLight, isTransparent and a negated windowHasLightFlag. So an opaque, dark window with no light flag, or with a null controller (which counts as having no flag), always ends up in apply(true). A window that does carry the flag relies on the other two conditions. The comment says any of the three conditions should lead to apply(true), so the fix is to use windowHasLightFlag directly rather than negated. Tests should check three cases: a flagged opaque dark window gets apply(true), an unflagged opaque dark window gets apply(false), and a null controller behaves like the unflagged case.

In scheduleScrimUpdate, the post-decrement in pendingScrimRetries-- > 0 still runs when the value is already 0. A final failed attempt therefore leaves it at -1. I read the counter into a local before calling applyNavigationScrimIfPossible and only store retriesLeft - 1 when I actually repost. This keeps the counter from dropping below zero. It also probably stops anything that changes the field during the apply call from being decremented by mistake, which still needs a look. The total should stay at one attempt plus SCRIM_APPLY_RETRY_COUNT reposts, and a test should check that count and that the counter never goes negative.